The cached tile provider for the map still depends on a set of unclear, short-named tile classes and an older map-cache package. The rest of the map code is moving to the public Google Maps tile types (Tile and TileProvider) and the current logger calls. This provider should work with those types too, so the map layer builds and behaves consistently. Tile caching, the missing-tile handling and the logging should all keep working as they do now.

Today the provider imports MapCache from `mapcache` and two classes, `x3.s_2` and `x3.v_2`, whose names are unclear. On a cache hit it wraps the stored bytes as a 512 by 512 tile using `s_2(bytes, 512, 512)`. On a miss it asks the wrapped provider for a tile and reads its bytes through `tile.d`. When there is no tile it returns either `v_2.a` or `failedTile`, depending on `returnNoTileOnError`. Directory failures are logged with `Logger2.log` and write exceptions with `Logger2.error`. Sibling code such as the map item factory is moving to `com.google.android.gms.maps.model`, and Logger2 usage is changing with it, so this file has to follow. I'll import Tile and TileProvider under the aliases `s_2` and `v_2`. That keeps the method body nearly untouched instead of renaming every use.

The main trap is that the SDK Tile constructor takes width, height, then data, so the cached tile becomes `s_2(512, 512, bytes)`. Bytes are read from `tile.data`, and the no-tile sentinel is `v_2.NO_TILE`. MapCache now comes from `app.mapcache`, and I need to confirm it still exposes `tag`. I also need to check that Logger2 provides `info` and `printThrowable`, and that `tileProvider` and `failedTile` are typed as the SDK types. Tests should pin down three things. A cache hit yields a 512×512 tile carrying the stored bytes. A miss with a null inner tile returns NO_TILE or failedTile according to the flag. A fresh tile is returned before its unawaited disk write completes.